Several response handlers in the accounts fragment compare Retrofit status codes against bare numbers like 200 and 401, and the "added account" message passes a bare 0 as the Snackbar duration, with a comment to explain it. These magic numbers make the checks harder to read and easy to mistype. The same pattern appears across other activities, dialogs and the messaging service. The goal is to state these values through named, standard constants so each condition says what it means, with behaviour left exactly as it is.

Today the categories callback in EbillAccountsFragment accepts a response only when response.code() == 200 and the body is non-null. The bills callback does the same, then branches on 401 to show error_account_not_found. The add-account path dismisses the dialog and calls showTextSnackbar(message, 0), and a comment notes that 0 is the value of Snackbar.LENGTH_LONG. Nothing is functionally wrong. The literals just force the reader to decode them, and the comment only exists to explain one of them.

The JDK already provides HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED, and those carry the same int values. So I'll import java.net.HttpURLConnection and use those constants rather than define my own in the project. For the duration I'll pass Snackbar.LENGTH_LONG directly and drop the comment, because the name now says it. The surrounding code already uses Snackbar.LENGTH_SHORT by name in the 401 branch, so this also makes the fragment consistent. Every substitution is a compile-time constant of the same value, so the conditions and durations behave as before.

I need to avoid over-reaching. The 201 passed to startActivityForResult is an activity request code, not an HTTP status, even though it looks like one. It stays as a literal here. The same goes for setResult(401) in BillsActivity, which is a result code the accounts list listens for. The same status-code cleanup applies in BillsActivity, EPayActivity, MainActivity, AccountFragment, EditAccountDialog and MyFirebaseMessagingService. In EPayActivity the "android.intent.action.VIEW" string also becomes Intent.ACTION_VIEW. Since nothing observable changes, a test would only need to confirm that a 200 with a body still stores the accounts or bills, and that a 401 still shows the not-found message.